The constants class is cluttered with duplicate aliases and misleading names. KEY_USERNAME2 and KEY_USERNAME3 merely repeat "name" and "username". KEY_EMAIL2 and KEY_EMAIL3 repeat "email". The longitude is called latlong, and the job-status endpoint is called URL_TOP_250. Because of this, it is hard to tell which key a screen should use, and a change to one alias silently leaves its twin behind. Each value should have one clearly named constant, and callers should use it.

Right now "name" lives in both KEY_USERNAME and KEY_USERNAME2, and "username" lives in both KEY_USERNAME1 and KEY_USERNAME3. The comment even warns that editing one alias does not touch its twin. The three email keys all hold "email". The feedback fragment reads the intent with KEY_EMAIL2 and posts with KEY_EMAIL3. It also posts the name under KEY_USERNAME2. I'll drop the redundant aliases and keep KEY_USERNAME as the request parameter, KEY_USERNAME1 as the intent extra, and a single KEY_EMAIL. The wire values stay identical, so the server and the intent extras see no difference. I'm not merging KEY_USERNAME1 into KEY_USERNAME, because "username" and "name" are genuinely different strings serving different roles.

Next, the longitude constant latlong becomes Lng to pair with Lat. URL_TOP_250, which is really the job_status endpoint, becomes JOB_STATUS_URL. The job_applied_status fragment builds its URL from that constant, so it has to follow. Its behavior stays the same. Any remaining uses of latlong, KEY_USERNAME3 or the removed email aliases still need a search across the project, because a missed reference would stop the build. While I'm renaming, I'll also fix nearby unclear names: registerUser in the feedback fragment and DFragment_jobs, DROP2 in DBAdapter, and the misspelled t_jobdesesc field in DataAdapter. A useful test would check that the feedback POST still sends the keys "name" and "email" with the values read from the intent.